The ActivityJoinOfflineReadBinding helpers (the inflate overloads and bind without an explicit component) get their default binding component from an unclear z8.g() call in a non-standard package. Nearby binding classes do the same. These helpers should use the standard data binding default component, so the generated-style bindings rely only on the regular data binding library and stay consistent with each other.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking versions with z8.g() as the component, and the file imports unnamed.z8 for that. It is unclear what z8.g() returns beyond acting as a binding component, and it ties this class to a helper outside androidx. The library already exposes DataBindingUtil.getDefaultComponent(), which is the standard source for this argument. So I am switching the import to androidx.databinding.DataBindingUtil and passing getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are, and so does the layout and field setup.

Other binding classes have the same problem. ActivityMyAccountBinding, ActivityMyCollectBinding, ActivityVideoDetailBinding, ActivityListenBookBinding and ActivityReflectionListBinding use z8.g(), and MeItemSuggestionPicBinding uses BindingComponentProvider.getBindingComponent(). They should all move to the same call so nothing depends on the old helpers. The comment "Uses z8.g() as the binding component" is now stale and probably needs rewording. A test should check that inflate and bind without a component still produce a working binding when no custom default component has been set.